Several places that turn stored or fetched JSON into model objects wrap the result in an explicit cast to the same type the expression already produces. This happens with Gson output passed through Primitives.wrap(...).cast(...). The casts are redundant noise, and they draw warnings. They should go without changing behaviour, so the parsing code reads cleanly and any real casts stand out.

In SyncVehicleFunc, the parse results follow one pattern. The parser writes to an Object (parsed, vehicleMap), then the code returns or assigns Primitives.wrap(X.class).cast(...), where X is LinkedTreeMap[], ConnectedVehicle or LinkedTreeMap. On top of that sits an outer (X) cast. For a non-primitive class, wrap probably just hands back the same Class<X>, so cast(...) already returns X. That makes the outer cast redundant. I drop it and keep the wrap(...).cast(...) call, since that call is what turns the Object into a typed value. Rewriting it as a bare cast would change form for no gain. A null parse result, as when the JSON is null, stays null, because Class.cast accepts null. The LinkedTreeMap variants are raw types. Dropping the cast there should not add new unchecked warnings, but it is worth a check when compiling.

The same cleanup applies elsewhere. DBRefueling, DBGarageVehicle and DBReminder have the identical wrap/cast pattern. TriplogManager casts list elements that are probably already typed, and TripRecorderDiax does the same with list elements and an int-to-int cast. Nothing here should change at runtime, so no new tests are needed. The existing sync and database-read tests should still pass, including a null-JSON row that yields null.